On the Pathomation tab inside QuPath, the channel checks and the "scale bar" and "different windows" boxes are ignored when the next image loads. The controller keeps its own earlier values. Each opened slide also installs the extension again, so "My action…" and the MyBtn toolbar button pile up in duplicate. The tab's choices should reach the load, and the menu item and button should each appear only once.

When the tab's load action fires, it only checks that DataStorage.treeController exists and calls loadSelectedImage. The code already carries the scale across, but the tab's own channelsBox, scalebarCheckbox and windowsCheckbox are never copied into the controller. The controller then loads with whatever it last held. I'll clear the controller's channel check model and re-check the indices the tab has checked. Then I'll copy both checkbox states before the load. Copying by index assumes both channel boxes list the same channels in the same order. That probably holds because both come from the same slide, but I still need to confirm it. Clearing first matters, or the old checks would survive alongside the new ones.

The duplicates come from installExtension running on every open, and now also after a re-login renew. Each run appends a separator, myAction and a new MyBtn. Tracking a static flag is fragile across QuPath scenes. I'd rather look in the live menu for an item whose text is "My action…", and in the toolbar for a Button labelled "MyBtn", and add each only when it is not already there. A test should open several slides and then count exactly one menu item and one button. It should also clear one channel, tick the scale bar and load from the new tab, then check that the image has no green and has the scale bar's box.